Calling ShowAds while the banner is already showing makes addView throw, so every ShowAds must be followed by HideAds first. After an orientation change while an ad is visible, the old, destroyed view also stays in the layout. ShowAds should be safe to repeat, and rotation should leave only the new view.

Today ShowAds always calls layout.addView(s_adView, ...). The comment there already admits that this throws if s_adView has a parent, so callers must alternate ShowAds and HideAds. The orientation-change path calls destroy() on the old s_adView and builds a new one that is not attached, because ShowAds attaches it. It never detaches the old view, so a banner that was showing stays in the layout as a destroyed child. I could make callers always hide first, but that just keeps the fragile contract. Instead, ShowAds adds the view only when getParent() is null and still sets it visible. The rotation path removes the old view from layout, guarded against layout being null. If the view could ever sit in some other parent, the null check would skip adding it. That probably cannot happen here, but it is worth a look.

The test should call ShowAds twice in a row without a crash and check that the parent is layout. It should rotate while the ad is showing, with no HideAds, and assert the portrait view has no parent afterwards. Then it should show the landscape view and check that HideAds leaves layout with no children.